The socket.io signalling transport builds its HTTP client from our own HttpClient/ProxyBuilder types, and its proxy setup and connectivity check are written against that wrapper. The socket.io client it talks to probably expects a stock OkHttp client, so the transport should build and hand over an OkHttp client instead. Everything configured today must still reach that client: the custom SSL context, the hostname verifier, the HTTPS or SOCKS5 proxy with its credentials, and the per-network socket factory. isConnected() must keep reporting the socket's real connection state against the socket.io client API.

SocketIoTransport keeps two builders of type HttpClient.ProxyBuilder. One is httpBuilder, handed in through the constructor. The other is selfHttpBuilder, created locally when the signal config says isUseSelfClientBuilder. On the local one I set the SSL socket factory from config.sslContext and the hostname verifier, skipping each when it is null, and then pass it to ProxyConfigurator.configureProxy. During connect, when a matching network is found, I set that network's socket factory on whichever builder is active. After that I wrap the builder in a new HttpClient. isConnected() calls socket.isConnected().

The wrapper type is what has to go. The socket.io Java client probably wants an OkHttp client for its transports, so our own builder and client type is an extra layer that has to stay in step with OkHttp by hand. I'm going to use OkHttpClient.Builder directly for both fields and for the constructor parameter. The setter-style calls become OkHttp's fluent methods: sslSocketFactory, hostnameVerifier and socketFactory. The client comes from build() and not from a wrapping constructor. For the connection check, socket.connected() is what the socket.io Socket offers, so isConnected() calls that.

I could keep ProxyBuilder as a thin adapter that produces an OkHttp client at the end. That would leave the same ordering rules in two places, though. ProxyConfigurator already does field assignment on the builder and builds requests itself. Moving it onto OkHttp's proxy, proxyAuthenticator, Credentials.basic and Request.newBuilder is simpler than keeping a second copy of those ideas. So configureProxy takes an OkHttpClient.Builder, and the challenge handler resends the request with a Proxy-Authorization header. It encodes that header in ISO-8859-1. The SOCKS5 branch still installs the default Authenticator process-wide and sets a SOCKS proxy. Constructor callers that pass httpBuilder have to move to the OkHttp type, and I still need to find them and update them.

Ordering matters. The network socket factory has to be set before build(), because an OkHttp client is fixed once it is built. The transport already builds right after the binding loop, so that holds. When no network matches, the builder keeps its default socket factory, as it does today. The null checks on sslContext and hostnameVerifier stay, so nothing changes when they are unset. OkHttp's single-argument sslSocketFactory has to work out the trust manager on its own. I should check that this works on the platforms we ship, and consider passing a trust manager explicitly if it doesn't. OkHttp also rejects an SSLSocketFactory passed as the plain socket factory. The network factories should be plain ones, but that is worth a look. The remaining HttpClient imports and the wrapper classes should be removed once nothing refers to them.

Tests should cover both branches of useSelfClientBuilder. For the self-built branch, a configured SSL context and hostname verifier should show up on the built client. For both branches, a bound network's socket factory should end up on the client that gets built. A valid "https" proxy config should give an HTTP proxy whose authenticator adds a Basic Proxy-Authorization header. A "socks5" config should give a SOCKS proxy, and any other or invalid type should leave the builder alone and return false. isConnected() should follow socket.connected().